String resources in the comment screens and several other activities are fetched through `ResUtil.getString3`. The name is unclear, and it sits apart from the ordinary way the codebase reads strings. That makes the code harder to read, and the next person may copy it to new screens.

I want every string lookup in these activities to go through the standard ResUtil string accessor. Users should see exactly the same text as today: titles, hints, empty-view messages, toasts, dialog prompts and formatted express and order labels. The goal is one clear convention for reading string resources.

The comment list activity reads every piece of user-facing text through `ResUtil.getString3`. This covers the empty-view text, the toolbar title, the "reply to" hint prefix built from `R.string.replay` plus the user name, and the write-comment hint restored in `resetInputComment`. It also covers the validation messages for empty input and for input longer than 255 characters, the delete confirmation prompt, the delete and comment success messages, and the base title in `setNavbarTitle`. The other activities touched here do the same. These are the zuiIn comment screen, the comment input dialog activity, the view history screen and the express detail screen. The suffix "3" on that accessor is unclear, and nothing at the call sites explains why it differs from a plain lookup.

I want these call sites to use `ResUtil.getString`. The aim is one obvious convention. Before I switch, I need to confirm that `getString` resolves an `R.string` id the same way `getString3` does: same resources, same locale handling, and the raw resource text returned. If `getString3` does anything extra, such as a different context, caching or a fallback, that behaviour would quietly change. I have to read both implementations first rather than assume they match.

I also considered a different approach: keep `getString3` and just rename or document it. That would leave two near-identical entry points, and every future screen would face the same choice. Routing all callers to the one standard method is simpler, and the call sites need no other change. They keep the same ids and the same surrounding logic. I am not touching the validation bounds, the success and delete flows, or the position handling in the delete callback.

The spots that need the most care are the formatted strings. In the express detail screen, `order_count`, `out_express_name`, `in_express_name` and `in_express_num` are passed straight into `String.format`. The accessor must return the text with its placeholders intact and not pre-formatted or escaped, or the labels will break. The blank checks that replace a formatted name or number with "" depend on the raw value, not on the template, so they are unaffected.

In `setNavbarTitle`, the count is prefixed only when it is positive. So the base title string must come back unchanged for both the zero and non-zero paths. The reply hint is a plain concatenation, so any trailing spacing in the resource must stay as it is.

Other files change as well, so I have to find every remaining `getString3` caller across the project. Once none are left, I can decide whether to delete the method or leave it deprecated, which needs a look at anything outside the app module. A test should check that each converted screen shows the same strings as before. That means the toolbar titles, empty-view texts, the default and reply hints, both validation messages, and the delete and comment success texts. For express detail, it should check that the formatted name, number and order count contain the substituted values. When the express name or number is blank, the matching row text should be empty.